The adapters, HotSearchAdapter among them, show map entries through a helper whose class and method names are unreadable, so nobody can tell what the call does without opening it. Give the helper and its method readable names, and update every call site, so the binding code explains itself.

In HotSearchAdapter, onBindView fills the text and hot views from the "text" and "heat" keys. It does this by calling a static method on a class in androidx.activity.result whose class and method names are unclear. The helper itself is small. It puts String.valueOf(map.get(key)) into the TextView, so a missing key shows as the text "null". The unclear naming is the whole problem here. The behaviour is fine.

I am renaming the class to MapText and the method to show, and I am keeping the package. Moving the class would touch every import for no gain. Since the class name changes, the file has to be moved to match. Every adapter that imports it needs its import and its calls updated. That includes SgameQueryAdapter, which uses the fully qualified name. The image helper in androidx.appcompat.widget gets the same treatment and becomes GlideCrossFade.apply. A test should check that show still puts the map value into the view, and still shows "null" when the key is missing.